The click handler on the corporate message group preview item posts the selected tab through a bus accessor with unclear names (`c_2.b().m(...)`), so its intent is hard to see. It should clearly post the tab position as a sticky event on the default EventBus, like the other callers.

Right now `onClick` calls `c_2.b().m(new TabPosition(getSelectedIndexTab()))`, then looks up the "CorporateAuthorized" page and navigates to it with `PageNavigator`. The names `c_2`, `b` and `m` are unclear. Given the retail counterpart, `b()` is probably the default bus and `m` is probably the sticky post. The tab index has to survive until the target page subscribes after navigation, so a sticky post is what this code needs.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().postSticky(...)`. Leaving `c_2` in place behind a readable wrapper would only keep two names for the same bus. The same swap is going into the retail item, `PageNavigator`, the presenters and the other call sites, so every sender and subscriber still needs to meet on one default instance. I still need to check that nothing else references `c_2`. Because a sticky `TabPosition` probably replaces the previous one of the same type, a late subscriber sees the latest tab. A test should click the item, then register a subscriber and assert that it receives the selected index, and that the "CorporateAuthorized" page is still opened.